Every Compose-backed fragment screen, registration included, builds the library's dispose-on-view-lifecycle-destroyed composition strategy itself. The strategy should be defined once in the project and shared by all these screens, so how compositions end with the view lifecycle is decided and changed in one place.

Right now `RegistrationViewUpdater` rebuilds the content on every call and sets a fresh `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` built from `fragment.getViewLifecycleOwner()`. Order details, home, FAQs, add rating, reviews listing, cart, account settings and memory game do the same. I want a project-level strategy class in `app.offers` that takes the view lifecycle owner, and each call site constructs that instead. Its name, `ProxyHandler`, is unclear, but it must be a valid `ViewCompositionStrategy` for `setViewCompositionStrategy` to accept it.

I prefer a class over a small factory function because the call sites stay one-for-one. Each keeps passing the view lifecycle owner rather than the fragment, and each still resets the strategy on every emission. Other screens need the same swap. A test should check that the composition is disposed when the view lifecycle is destroyed, and that it survives while the fragment outlives its view.